When importing a database from a content URI, or copying one to a temporary file for a merge, the source stream is left open if the copy fails partway, for example on a read error or a full disk. The input stream should always be closed, whether the copy succeeds or throws, so file handles are not leaked.

Both importFromUri and copyUriToFile open an input stream from the content resolver and wrap only the output side in a use block. They then call input.close() on a separate statement. If copyTo throws, or opening the destination's output stream throws, that close is never reached and the resolver stream stays open until it is garbage collected. I want input.use around the whole copy, with the output's use nested inside, so both streams close on every path. A try/finally would also work, but use is the idiom the code already applies to the output.

The case to note is a copy that fails after destFile or tmpFile has been created. The partial file still stays on disk, and this fix does not change that. A test should feed a stream that throws midway and check that its close was called. It should also check that a normal copy still returns the name without the extension in importFromUri, and the absolute path in copyUriToFile.